Across the ad classes, the dialogs and the application class, the log tag constant is called PREV. That name is unclear and doesn't follow the usual Android TAG convention. Renaming it everywhere makes the logging code easier to read and search, with the same tag strings in logcat.

Here, InterstitialExpressAd holds a private static final String PREV set to "InterstitialAd". The onError and onSuccess callbacks of the showAd listener pass it to Log.e and Log.d. Other classes use the same name for the same purpose: AdApplication, ProtocolDialog, GongGaoActivity, NativeExpressAd, BannerAd and probably more. The field does nothing but tag log output, so PREV is simply a misleading name. Android code conventionally calls this TAG.

I'll rename the field and every reference in each class, keeping its modifiers and string value exactly as they are. Logcat filters that key on "InterstitialAd" or "GongGao" then still match. I'm renaming per class and not adding a shared constant, because each class keeps its own distinct tag. The build is the check here: any stray PREV reference left behind will fail to compile. The logged messages themselves stay unchanged.